Several click and callback handlers read a static default or initial value from an activity into a local variable and then never use it. Examples are MonitorBlockListActivity.initialValue, OfficialInboxActivity.INITIAL_VALUE, Edit_Profile_Activity.INITIAL_STATE, Public_Profile_Activity.DEFAULT_CODE, Report_Reason_Activity.DEFAULT_FLAG and Withdraw_Activity.DEFAULT_STATE. These dead reads clutter the handlers. They also suggest a dependency on activity state that does not exist, and they raise unused-variable warnings. The handlers should no longer contain these reads, and their visible behaviour should stay exactly the same.

In the click dispatcher, several switch cases start by copying a static field from the target activity into a local. Case 5 copies OfficialInboxActivity.INITIAL_VALUE into initialValue1. The profile save case copies Edit_Profile_Activity.INITIAL_STATE into initialState. Case 12 copies Public_Profile_Activity.DEFAULT_CODE into defaultCode, and case 15 copies Report_Reason_Activity.DEFAULT_FLAG into defaultFlag. The blocked-user branch reads MonitorBlockListActivity.initialValue, the channel-opening branch reads OfficialInboxActivity.INITIAL_VALUE again, and the withdraw-rate branch reads Withdraw_Activity.DEFAULT_STATE. None of these locals is used afterwards. Each case goes on to pick a display name, dismiss the dialog, call saveProfile, call Voice_room_Activity.start2, set the reason chip backgrounds, start the inbox with the "channel" extra, or read infoResponse. The values feed no condition and no argument.

I am removing these reads, not putting the values to use. Nothing in the surrounding logic calls for them, so wiring them in would invent behaviour. Keeping the reads with a suppression annotation would leave the misleading suggestion that the handlers depend on them. The same pattern appears in sibling classes: UiRunnable, WithdrawCallback, ReportReasonsCallback, ThreadSafeDelegate, the profile callbacks, SupportCallback and MultiActionClickListener. I am cleaning all of them together so the codebase is consistent.

There is one subtle point. Reading a static field can trigger class initialisation if the class is not loaded yet. In every case here, the handler already holds an instance of that activity (the cast owner, holder.activity, editor.host.activity, rateAdapter.listener.activity), so the class is already initialised. The only exception is the channel-opening branch, which reads OfficialInboxActivity.INITIAL_VALUE just before building an Intent for OfficialInboxActivity.class. Building that Intent only needs the class object, so initialisation would be deferred until the activity itself is created. If that class has a static initialiser with side effects, it would now run later. I should check that it has none, and probably also check whether these fields are compile-time constants that the compiler inlines anyway. Once nothing reads the static fields, I should also see whether any other code still uses them. I will only delete a field after confirming that nothing else references it.

Tests should pin down that behaviour is unchanged in each touched case. The clear-channel button still dismisses its dialog. Opening an inbox still starts OfficialInboxActivity with the "channel" extra holding the id, even when the id is absent from channelsById. Saving a profile still passes a request carrying country and countryCode. The withdraw-rate click still ignores RecyclerView.NO_POSITION.